When a loyalty card is scanned on a screen other than the first one, the discount is recomputed against the first screen's cart instead of the cart of the screen where the scan happened. The discount should apply to that screen's own cart, so each screen gets correct totals.

Right now, after a card is read in LoyaltyCardScanFragment, I attach the card with addLoyaltyCardClient, call navigateToMenu, and then call discountViewModel.refreshLoyaltyCardDiscount. The cart I pass comes from eMenuActivity.getCart(ScreenIndex.FirstScreen), which is hard-coded. So on any other screen the refresh runs against the wrong cart, and the current screen's totals never pick up the discount. The fragment already receives an index through args.index, so the simplest fix is to pass args.index to getCart. That beats adding a separate lookup. I also update the comment so it says "this screen's cart".

LoyaltyCardScanErrorFragment has the same hard-coded FirstScreen lookup, so it needs the same change. I still need to check how args.index gets filled on every navigation path into these fragments. If it falls back to a default, it probably points at the first screen, which matches today's behaviour. The requireActivity() call still resolves after navigateToMenu because navigation goes through the shared view model. A test should scan a card on a non-first screen and check that the refresh receives that screen's cart and leaves the first screen's cart unchanged.